The book model class in uk.co.torbeto.gwepubviewer.models is named Book2. That name tells readers nothing and makes them think there is an older "Book" somewhere that they need to know about. The viewer activity, storage helpers, bookmark and page-number stores, contents adapters, thumbnail generator and tests all refer to Book2. The class should simply be called Book everywhere, so the code reads clearly and new contributors aren't confused by the odd suffix. Behaviour must not change.

ViewerActivity holds the loaded model in a `book` field of type Book2. `bindBook` takes a Book2, and a null book there means loading failed and the user gets a retry or cancel dialog. `onBookChanged` swaps the book and updates the title view, and `getBook` returns the Book2. The adapters, BookmarkStore, PageNumberStore, BookStorage.getBook and BookLoadException pass the same type around. PageList reads the constant Book2.NO_COVER. Nothing is wrong at runtime. The only problem is the name.

The cleanest fix is a straight rename of the class to Book in the models package, with every reference updated. I could keep Book2 as a thin subclass or alias for compatibility, but the class is internal to the app. A leftover alias would keep the confusion alive. In ViewerActivity this comes down to the import and four type mentions: the field, `bindBook`, `onBookChanged` and `getBook`. Everything else, including the null handling in `bindBook` and the use of `newBook.getTitle()`, stays exactly as it is. Any file still importing `models.Book2` breaks the build, so I need to check for stragglers beyond the ones I already know of, including the test sources such as ReaderTest.

Some edge cases need a look. Another class already named Book anywhere the code imports from would clash. String references to the old class name, for example reflection, proguard rules or serialized data, probably don't exist, but I should grep for them. Tests don't need new assertions, because behaviour is unchanged. The existing Robolectric ReaderTest should compile against Book and pass unchanged, and that confirms the rename is complete.